The Application class only stores its static instance and sets up nothing else, even though the app relies on Firebase (crash reporting, remote config with local defaults) and CleverTap. It also has no shared place for the on-screen language colours or the subtopic last opened in the course index. These services and that shared state should be ready as soon as the app starts.

Right now PhApplication.onCreate calls super, assigns the static instance, and does nothing more. Screens that need Crashlytics, Remote Config values or CleverTap have nothing initialised to reach. Screens that want the current language's gradient or the last subtopic shown in the course index have nowhere shared to read it from. Since onCreate runs before any activity, it is the natural place to start these services once. I'm keeping Crashlytics and CleverTap as public fields on the existing instance rather than having each screen call getInstance itself, so the set-up lives in one place. I'm adding fields for the BackgroundGradient and the ModelSubtopic next to them.

Order matters. FirebaseApp.initializeApp has to run before FirebaseCrashlytics.getInstance and before Remote Config is given its defaults from R.xml.remote_config_defaults. That XML file and the Firebase, Crashlytics and CleverTap dependencies probably need adding too, along with the Firebase config file and the CleverTap manifest keys, and that still needs a look. The two shared-state fields stay null until a language or subtopic is opened, so readers must handle null. A test should check that the Application starts, that crashlytics and cleverTapApi are non-null after onCreate, and that Remote Config returns the default values.